The flash-mode check in FlashHelper uses generic names: the request list is `arrayList` and the flash-mode value is `num`. A reader has to work out what each one holds. Rename them so the torch-mode check reads clearly, with no change in behaviour.

`hasTorchMode` returns true only when `torchResetQuirkPresent` and `checkRequests` are both set and some CaptureRequest in the list has `CaptureRequest.FLASH_MODE` equal to 2. The comment above it calls that value FLASH_MODE_TORCH. The logic is right, but the parameter `arrayList` and the local `num` say nothing about their role. I'll rename them `requests` and `flashMode`. This matches the cleanup elsewhere in the codebase, where names like `obj` and `list` become role-based names. I'm leaving the literal 2 alone because the comment already explains it. The parameter types, the null check on the flash mode and the early return stay exactly as they are.

The parameter name isn't part of Java's call signature, so callers don't need to change. Other uses inside the method, past the loop, still need a look in case they refer to the old names. Existing tests should still pass: true for a torch request when the quirk and the flag are set, false when either is off, and no failure on a null flash mode.